When a user pays for a subscription while the VPN is connected, the app takes the tunnel down for the payment but does not reliably bring it back once the payment is settled. The user can end up offline after paying. The tunnel should come back after a successful payment, and we need a test that covers this journey (J15).

In MainViewModel, endPaymentAttempt calls reconnect() unconditionally, so a payment that never starts tries to reconnect whether or not this payment took the tunnel down. In PaymentStartSuspend, once the pending payment is saved and the watcher is started, nothing waits for the result, so the tunnel taken down for the payment page has nothing tied to its return. My plan is to keep the payment job alive until PaymentStateHolder leaves PaymentWaiting and PaymentOpening. On PaymentPaid with VpnController still active, I emit a reset event. Otherwise, if vpnJob shows we took the tunnel down, I clear vpnJob and relaunch through awaitNetworkAndReconnect. endPaymentAttempt should likewise reconnect only when vpnJob was set, using reconnectAfterDelay. On the VpnManager side, syncReceipts should run through PurchaseSync, which has to become internal.

The test needs to cover the full flow. Connect in the app and navigate to Destination.SUBSCRIPTION. Buy, enter the e-mail and the code from the backend, then wait for DISCONNECTED while the payment page is open. Return to the app, expect "Оплата прошла", and finally require CONNECTED again. The declined and abandoned paths probably need their own tests later.